Picker selections in the history filter are modelled with two unrelated item types: one for transaction types and one for durations. The same split shows up in transaction history, fixed-deposit liquidation and biller status screens. Validation, parceling and list parsing each end up written twice for what is really the same code/description pick. I want one shared item type for all of these selections. Then filters, validators and parsed lists accept any lookup entry, and the validation messages users see stay the same.

Today HistorySearchCriteria holds timePeriod as a DurationOption and transactionTypeSystemCode as a CodeItem. It has one validator per type: validateTransactionTypeSystemCode with EC20000011 and validateTimePeriod with EC4015007. Both just pass the item to MediaBrowserCompatCustomActionResultReceiver.validate. The parcel constructor reads transactionTypeSystemCode with CodeItem's class loader. TransactionHistory does the same for accountType and accountPeriod, and it parses TRANSACTIONTYPELIST and DURATIONLIST into the two different classes. The cause is simply that two shapes exist for one concept. I could keep both and add a common interface, but every caller only needs the code, so collapsing onto a single LookupItem is simpler. SystemCode then extends LookupItem, so SystemCode entries still fit wherever a LookupItem is expected.

I'll switch the field types, the validator parameters and the class loaders to LookupItem, leaving the message ids untouched. I'll do the same in TransactionHistory, GsonBuildConfig (modeOfPayment, currency, the parsed lists) and BillerStatusListFragment. Parcel read order must still match writeToParcel. I need to check that validate accepts the new type. The constructor reads transactionTypeSystemCode but not timePeriod. A Robolectric test should round-trip a filter through a Parcel and check fromdate, period and transactionTypeSystemCode.code. It should also record what timePeriod comes back as. Whether leaving timePeriod out of the parcel is intended still needs a look.